The click handlers in our view-binding classes name their View parameter `p0`. That name says nothing about what the argument is. It shows up in the settings screen's logout, update-info, update-password and clear handlers, and in similar handlers on other screens. We want the parameter named descriptively, as the view that was clicked, so the binding code reads clearly. Behaviour must stay exactly the same.

In SettingActivity_ViewBinding, each listener is an anonymous DebouncingOnClickListener. Its doClick(View p0) just forwards to target.onClick(p0). There are four of them: one on logoutClickView, and one each on the views found for view_updatainfo, view_updatePwd and view_clear. The parameter is the clicked view, and `p0` hides that. I'll rename it to `clicked` in each override and in the forwarded call. I won't change any logic, keep the debouncing wrapper, and leave the onClick target alone. The existing comment that tv_logout1 gets no listener stays true.

I'm not going to restructure anything, for example by sharing one listener instance across the views. That would be a behavioural and structural change beyond a readability fix. The same `p0` pattern appears in the OpinionReleaseActivity and RegisterFragment bindings, so I'll rename it there too for consistency. Other binding classes probably have it as well and still need a look. Because a parameter rename can't change behaviour, a test only needs to confirm that clicking each bound view still reaches onClick with that same view.